Configured CAN properties can only be read today when they are defined by an SPN. The configuration format already carries a PID number, a PID scaling factor and a PID offset for each property, but a property that has an SPN of 0 and a non-zero PID, such as vehicle speed on PID 84, is never read or never comes back as a valid value. Properties defined by PID should be requested from the engine, scaled and range-checked like SPN properties, and reported with a property type that says PID. Some engines expose useful data only through PIDs.

The test helper that builds a property configuration always writes "pidValue": 0. So every configured property the suite exercises is SPN-based: coolant temperature on SPN 110, engine speed on SPN 190, oil pressure on SPN 100. The JSON also carries pidScalingFactor, pidOffsetValue, pidByteLength and pidResponseLength. The wire format is ready for PID-based properties, but nothing tests them, and the plugin probably sends a J1939-style SPN request no matter which field is set. A property with spnValue 0 and a real pidValue needs its own request path. Its reply needs to be decoded with the PID byte length and the PID scaling and offset, not the SPN ones.

On the plugin side I need to check how the configure handler keeps these descriptors and how the CAN_DATA request loop picks a request per code. The cleanest rule is to treat a property as PID-based when its SPN is 0 and its PID is non-zero. That rule follows the data the server already sends. A separate type flag would be an extra field that the server does not provide. The emitted Property object needs a propertyType of "PID" so consumers can tell the two kinds apart. I expect existing SPN properties to report something else, probably "SPN", and I should confirm what they emit today so they stay unchanged. Range checking with minRange and maxRange should apply to both kinds in the same way. The existing oil-pressure case, which exceeds 1000 and is flagged invalid, is still asserted.

Edge cases need thought. If both SPN and PID are 0, the property cannot be requested, and I should decide whether to skip it or report it invalid rather than send a bogus request. The PID scaling in the test is 1 with offset 0, so the raw byte must pass straight through. With a one-byte response of 40, the reported value should be exactly 40.0. I also need to keep the order of replies stable, because the test indexes properties by position.

The engine simulator in the tests needs a way to answer PID requests, alongside the existing setSpnValue. I'll add setPidValue on it, storing bytes per PID and replying in the PID response format. The property helper gains a pid argument, and every existing call passes 0 so its meaning stays the same.

The test should configure vehicle speed as SPN 0 and PID 84 with a 0–250 range, and preload PID 84 with 40. It should then request all four codes and wait for four Property records. It should check that the fourth has propertyType "PID" and value 40.0. The existing checks on the first three properties, which are still asserted, show the SPN path is unaffected.